When I change the clock's text size, the flip clock takes the new size, but the cards already on screen are not relaid to match it. They stay at the old layout until the digits next change, so the clock looks broken right after the change. The cards should redraw at the new size at once.

The observer also has to keep working with the clock model now that a bean's segments are a different type. Text-size updates and clock-bean updates should reach the activity's text-size and clock-bean handlers, so that picking a size or a clock updates the screen straight away.

In the text-size branch (case 4), the observer checks the string, passes it to `FlipClockView.setTextSize`, and calls `startTicking`. Nothing there asks the view to redraw the cards it is already showing. The new size probably only appears as each digit next flips. I will keep the existing order and add a `flipAll()` call on the same view after `startTicking`, so every card is relaid in the new size straight away. I could instead make `setTextSize` relayout the view itself. But I don't know who else calls `setTextSize`, and the observer is the place that owns the order "set size, restart ticking". Keeping the extra step there also avoids a redundant relayout wherever the size is set during setup.

The mask branch reads `flipClockBean.getSegments()`. `FlipClockBean.segments` is now `Array<Segment>?` from the `model` package, so the array type and the per-item cast have to become `Segment` instead of `MaskDecoration`. The iteration stays on a plain array iterator, now taken from `kotlin.jvm.internal.ArrayIteratorKt`. The rest of that branch's behaviour stays as it is. The mask is cleared with `removeAllViews()` before each bean, so decorations never stack. A null segments array leaves the mask empty. Each segment becomes an `ImageView` from its `getImageResource()`.

Cases 7 and 8 forward a `String` and a `FlipClockBean` to static methods on `FloatingClockActivity`. That activity's methods are being renamed, as `onClockClick` and `findView` in the click listener show, so these cases must call `onTextSizeChanged` and `onClockBeanChanged` instead. I still need to confirm that both exist with matching parameter types. It also matters that `ClockService.refresh` publishes the clock bean before the size values, because the text-size observers read the current clock. That ordering should stay intact.

A test should show three things. A text-size update ends with `flipAll` being called after `setTextSize` and `startTicking`. Delivering two beans in a row leaves the mask holding exactly the second bean's segment count, and none at all for a null array. Kinds 7 and 8 reach the text-size and clock-bean handlers with their values unchanged.